When the Vimeo video opens in the LkLi view screen, it plays whichever stream happens to come last in the streams map, even when a 1080 stream is offered. Viewers should get the 1080 stream whenever one exists. Otherwise the current fallback to some available stream should stay.

Right now onSuccess loops over video.getStreams() and assigns every entry's value to vimeoMp4Link. The "1080" check then assigns the same value again, so the choice has no effect. Every later entry overwrites it, and the last stream in map iteration order wins. The fix is to stop the loop as soon as the "1080" key is seen, which leaves vimeoMp4Link set to that stream. With no "1080" entry, the behaviour stays as it is: the last entry in map order wins. I prefer the early exit to searching the map a second time. It keeps the existing fallback without a second pass, and a direct get("1080") would still need the loop for the fallback anyway.

The code after the loop handles a video with no streams by showing an error and closing the screen, and that path stays untouched. I also update the comment so it states the new rule. A test should feed streams where "1080" is not the last key and check that vimeoMp4Link ends up as the 1080 URL. It should also check that without a 1080 stream the link is still a valid stream.